In the account info callback, the local variable that collects the value returned as "username" is called `findphone`, yet it can hold the email, phone number or name. The name misleads anyone reading or changing the priority logic. It should be renamed to match what it holds, and the returned username, the stored account fields and the rest of the result map must behave exactly as they do now.

In `callBackSuccess`, `findphone` starts as "" and is reassigned from email, then phonenum, then name, each only when that field is non-empty. The last non-empty one wins, and it ends up under "username" in `resultMap`. The comment above it already talks about "username", so the variable name is the odd one out: it suggests only a phone number, which is wrong whenever name is set, or email is set without phonenum. I'm renaming it to `username` so it matches both the comment and the map key. This is the same kind of cleanup as the other renames going in together, `accountName` to `versionName` in `getAccountVersionName` and the `accountLoginForExternalApp` parameters to `fromDetail` and `activityName`.

The order of assignments stays as it is, so the priority stays name over phonenum over email. The rule that an empty server value never clears a stored field also stays, and so does the empty-string default when all three are missing. I'm not restructuring this into a chain of fallbacks, because that would risk a change in behaviour for a purely naming fix. The rename has to reach every use, including the `resultMap.put` call further down, or the code won't compile. A test should fix the username for these cases: all three present gives the name, email plus phonenum gives the phonenum, only email gives the email, and none gives "". It should also check that the raw "phonenum" entry in the map can still be "".